The push code spells out intent action names, the "get_url" extra key, API paths, token TTL and MQTT timeouts as raw literals, repeated across several classes. KzPushReceiver likewise compares MainActivity.isActive to a bare 0. These values should live in one shared place so the sender and receiver cannot drift apart.

KzPushReceiver reads the clicked-notification URL with the literal "get_url" and treats MainActivity.isActive == 0 as "the app isn't running." The same key string is written in FSReceiver and IntentUtils and read again in SendAckService. If any one of these spellings changes on its own, the URL silently stops arriving, and a receiver that misses the extra just falls back to opening MainActivity without a target. The "0" also says nothing about which lifecycle state it means.

I'm moving the keys, actions, endpoints and connection numbers into PushBuildConfig, which already supplies getPostHostURl. MainActivity needs a named DEAD state in place of the bare 0, and that constant's value must still be 0 so the check behaves the same. The new constants have to keep the exact old string values, or existing broadcasts and pending intents will break. Most of those literals are plain strings, so a test can assert that each constant equals its former literal. One exception is the auth path, which had a leading slash while the others didn't, and the new constant should keep that difference. A broadcast round-trip check would also show the URL reaching MainActivity.